When a shopper who is not signed in opens the main screen, the start-up popups show the announcement, but the shop's first-download present never appears in the coupon popup's turn. Only coupon data that something else has already handed over can fill that turn. The main screen should pick the start-up coupon dialog itself, at most one, and show it after the announcement. A signed-in member, who is offered no first-download present, should still see the turn pass with nothing shown.

Today MainActivity runs its start-up checks and the popup sequence. The coupon turn only shows something when PopupDispatcher.couponData is already set, which the tests do by hand. Nothing on the main screen decides which coupon dialog a shopper should get, so a shopper who is not signed in never sees the first-download present. The coupon4 package already has a CouponDialogPresenter that makes this pick and reports it through a CouponDialogListener. I plan to have MainActivity implement that listener. It will build the presenter lazily from DialogHost(this).repository and start it alongside the other start-up checks. In showCouponDialog it will set PopupDispatcher.couponData and call showPopup for the Coupon type, so the pick goes through the same queue and ordering as the existing popups instead of opening its own dialog. The presenter's disposables must be cleared in onDestroy next to the page's own.

The existing tests need updating. Both aTurnWithNothingToShowHandsOn and theCouponTurnShowsTheECouponDialog assume the coupon turn starts out empty. With the presenter running, a shopper who is not signed in would now get the first-download present, which would change what those tests see. They should sign in a demo member first, since a member is offered no first-download present and the presenter picks nothing. The coupon test then sets its own ecoupon as before.

A new test should start the app without signing in and dismiss the announcement. It should then wait until the ShopHomeDialog fragment's view exists and check the big title text, which the test expects to read "shop home ecoupon first download v2 dialog". Whether that string is exactly what the shop's resources produce still needs a look. It should also reset couponData in a finally block so state does not leak between tests.